In the payment entry point of the common game proxy, the free-form string that the game passes alongside a purchase is called `mchInfo`. The name suggests merchant data, but the value is really caller-reserved extra information. It is forwarded into the pay parameters and sent on as the order's `payExt`. The confusing name makes the pay flow hard to follow and invites misuse. Give it a name that says what it carries. Behaviour must not change.

Right now `startPay` takes a `mchInfo` string. It puts that string into the `SGPayParam` right after the price and before the notify URL. It also passes the same string to `SGFrameCore.getOrder`, where it arrives as `openParam` and is stored in the bundle under "payExt". So the value is opaque extra data that the game reserves and gets back through the order. It is not merchant information. I will rename the parameter to `reserveInfo`, which says what it is. The rename covers the signature and both places that use it. `getOrder` in SGFrameCore gets a similar cleanup: `mUid` and `mChannel` become `userId` and `channel`, and its javadoc is updated to match. The `m` prefix there wrongly hints at fields, because `uid` is a real field that gets assigned from it.

A rename only, with no new type or wrapper, keeps the argument order and every call site the same. Java parameter names are not part of the call contract, so callers of `startPay` do not need to change. Still, I should check for leftover comments or logs that mention `mchInfo`. The SGPayParam constructor's own parameter name probably deserves a look too, but it can stay as it is here. There are no edge cases beyond making sure I do not shadow the `channel` field or local variable inside `getOrder`. The new parameter takes over the earlier role of `mChannel`, and `platform` is still computed the same way. A test should check that the string passed to `startPay` still reaches the bundle's "payExt" unchanged, and that "uid" is still taken from the given user id.